AIInsightResult and a number of other beans and repositories declare their raw JSON fields with the Gson type `g_2`. That name is unclear and tells a reader nothing. These fields should use Gson's public, readable JSON element type instead, so the code is understandable and consistent across the codebase.

Today AIInsightResult keeps cardList as a `g_2` from com.google.gson, and its getter and setter expose the same type. The category, dialogLifeMs and receivedTimestamp fields are plain types and need nothing. The problem is only the type name. `g_2` is unclear, and callers have to guess that it stands for an arbitrary JSON tree. The right fix is to use JsonElement, the public Gson type for that role. Wrapping it in a local alias or introducing a new holder class would only add another layer of indirection.

The same import appears across many files, so this cannot be done in isolation. PassthroughCommandParams/Result, PassThroughResult, AIInsightCardResult, DeviceFeatureResult's map values, TPRobotResponse and the `.class` arguments in RobotRepository and PowerStripQuickSetupRepository all need the switch at once. Javadoc that mentions `g_2` should be reworded too. Every remaining reference probably still needs a search so nothing is left referring to the old name. A test should check that Gson still deserializes cardList as a JSON array or object through getCardList. It should also check that cardList stays null when the field is absent.